The NetworkModule provider methods and their matching factory helpers carry stale names such as provideCheckoutService, even though they hand back a CreditCardApi. Rename them after the API type they produce, so that reading the wiring makes plain what each binding supplies.

At present CheckoutServiceFactory implements Factory<CreditCardApi>, but its static helper and the module method it calls are both named provideCheckoutService. The class comment repeats that name. The method names have drifted away from the type they return, and that makes the injection graph hard to follow. The same mismatch shows up in the sibling factories: ImageServiceFactory returns a GeocodeApi, ContentServiceFactory a UserAddressApi, FeedServiceFactory a TokenApi, and so on. So I am renaming all of them in one sweep rather than fixing this one alone.

I keep the factory class names, such as CheckoutServiceFactory, as they are. I rename only the static helper, the delegated call to the NetworkModule instance, the call inside get(), and the Javadoc reference, all to provideCreditCardApi. The null check through Preconditions.checkNotNull and the create signature do not change. NetworkModule itself has to gain the matching method name, or this will not compile. Any other callers of the old static helper still need a look. A test should check that get() returns the module's non-null CreditCardApi and still throws when the module returns null.